The goods detail screen carries leftover noise that makes it harder to read and review. There is a redundant string conversion, fully qualified Android class names where the short names are already used elsewhere in the class, and a flag that never changes but still guards part of the product-type selection logic. I want the class tidied so the code says plainly what it does. Nothing may change for users: the same toasts, popup layout, selection text and stock value.

Three spots in GoodsDetailActivity are noise. When the JSON response is checked, json.optString("result") already returns a String, so the extra toString() before trim() adds nothing. When the rank popup is created lazily, it is built with android.widget.PopupWindow and android.widget.LinearLayout.LayoutParams. The next line already refers to PopupWindow.INPUT_METHOD_NEEDED by its short name. In the product-type loop, the boolean b starts as true, and as far as I can tell nothing sets it to false, so the if (b) around the choose and kucunstr updates is always taken.

The fix is to state each of these directly. I drop the toString(). I use the short names PopupWindow and LinearLayout.LayoutParams. The PopupWindow import must be present, since the class already compiles with the short name. I still need to confirm that LinearLayout is imported, and add it if not. For b, I could keep it in case someone meant to use it later, but a guard that can never be false misleads readers about the loop. I remove it and unindent the two statements. The loop still stops at the chosen type, resets choose to "" and breaks. Unchosen types before it still add their name to choose and overwrite kucunstr with their inventory.

Related cleanups of the same kind probably belong in nearby classes, such as redundant StringBuilder wrappers and == false comparisons. Each must be checked on its own so that none of them changes behaviour. A test should check that after a selection the choose text and kucunstr match what they were before. It should also check that a "success" result, including one with surrounding whitespace, still triggers the toast.